When a user places the remote-start toolbar widget on the home screen while signed out of the app, the widget shows no message, so it looks blank or broken. It should show its notification text so the user knows why it isn't usable.

In MbmeToolbarWidget, three branches build the widget's views through nested visibility choices. In each, the value that appears to drive the notification text is View.GONE, so a widget placed with no signed-in user hides the one element that could explain its state. The fix is to switch that value to View.VISIBLE in all three places. The shape of the surrounding nested calls suggests this slot is the signed-out case, but that mapping is an inference and I still need to confirm it. The three branches are near-identical, so fixing only one would leave the other widget states inconsistent.

I'm not adding a new message or a new layout, because the notification_text view already exists in dashwidget_remotestart. The only thing missing is making it visible. The test launches the app with no session, using AppDriver.launch(null). It then creates the widget with the remotestart layout and asserts that R.id.notification_text is View.VISIBLE. The existing paired-vehicle lock test should keep covering the signed-in path.